The JS bridge class has misleading and inconsistent names. The bridge method behind the web page's "requestPerssion" handler is called `openHome`, yet it opens no screen: it stores the callback and asks the home activity for calendar permission. Local variables are also named against Java convention. The calendar-event code uses snake_case for the start and end times, and the ad code uses `mId` for what the page sends as "slotId". I want names that say what the code does, so the bridge is easier to read and maintain. Behaviour must stay exactly the same, including the handler name the web page calls.

Today `openHome(Context, Callback)` casts the context to `HomeActivity`, saves the callback in the static `JsBridge.callback`, and calls `homeActivity.requestCalendarPermission()`. Nothing in it is about opening a home screen. Anyone reading the "requestPerssion" handler registration in `JsHandlers` has to open the method to learn that it is really a permission request. The clearest name simply matches the activity method it delegates to, so I will rename it to `requestCalendarPermission`. It is a static method on `JsBridge`, so it does not clash with the instance method on `HomeActivity`.

The other renames are local only. In `insertCalendarEvent`, `start_time` and `end_time` become `startTime` and `endTime`. The JSON keys passed to `optLong` stay "start_time" and "end_time", because those are the page's contract. In the native-ad show path and in the preload path that switches on `type` (1 native, 2 reward, 3 interstitial), `mId` becomes `slotId`, matching the key it is read from. It is then passed unchanged to `showNativeAd`, `cacheNativeAd`, `loadRewardAd` and `loadInterstitialAd`. I keep these as renames and do not pull the slot-id parsing into a shared helper. That would be a structural change, and I want this one to be behaviour-neutral. Cleaning up the empty catch or the unclear `q.rorbin.badgeview.c.b` calls is also out of scope.

The only caller change I know of is in `JsHandlers`, where the "requestPerssion" handler must call the new name. The registered handler string keeps its misspelling on purpose, because the web side calls it by that name. Renaming it would break the page. Before finishing, I still need to search the project for any other reference to `openHome`, including reflection or string lookups. A compile error will catch direct calls but not those.

There is little to test beyond behaviour staying the same. A useful check is that invoking "requestPerssion" still ends in `HomeActivity.requestCalendarPermission()` with `JsBridge.callback` set. The ad paths should also still receive the exact "slotId" string from the page's JSON. An insert-calendar call with known timestamps should still reach `CalendarHelper.addCalendarEvent` with the same start and end values.